The camera roll backup is out of step with the reworked backup manager. It still reports progress through the manager's old instance method and clears a separate "camera busy" flag alongside the "running" flag. It also expects the older file-info type for the backup folder, the database folder and the marker list. The contacts and calendar tasks have already moved to the manager's shared reporting path and keep only their running flag.

The camera backup should match them: it reports start, analyzing, copy progress and finish through that same path, and keeps a single running flag. Otherwise it breaks the build and the manager can read its state wrongly.

Today the camera task calls `controller.reportProgress` throughout. It sends 258 with an empty text to start task 1, then 256 with the analyzing string. For each media item it sends 256 with the analyzing_n count. During copying it sends 256 with "i/n" and a value scaled to 0..10000, but only once progress has grown by more than 0.001. In `onPostExecute` it sets both `controller.cameraBusy` and `controller.cameraBackupRunning` to false, then reports 257 with 100. The SMB lookups of the backup folder and the db folder are cast to `FileInfo`, and so is the marker list from `CredentialAwareFactory.toItemList`.

The other backup tasks are already being moved to a static `BackupManager.postMessage(controller, task, status, text, value)` call. Their busy flags are dropped, their strings now come from `BackupSettings.getString2`, and their constructors take an extra `byte`. The manager probably no longer offers `reportProgress` or a separate `cameraBusy` field, so this task has to follow. Having two flags that say nearly the same thing was also a chance for them to disagree. The file-entry type under `files` is now `FileEntry` rather than `FileInfo`, which is why the casts change.

This file already uses a different, unqualified `FileEntry` for `copyList` and the copy loop. Importing `com.beltevia.mlwg3.files.FileEntry` would clash with it. One option is to import the `files` type and qualify the other one. But the local `FileEntry` is the one used throughout the copy loop, so I fully qualify the `files` type at its few uses: the two `getFileInfo` results, the `dbList` element type and the cast in the dedup loop. I add the `byte` constructor parameter and leave it unused, matching the sibling constructors. Why the manager wants it is unclear, but it probably builds every task the same way. The string lookups switch to `getString2` like the other tasks.

The behaviour visible to the UI must not move. The task id stays 1 and the status codes stay 258, 256 and 257 with the same texts and values. The 0.001 throttle and the 10000 scale stay as they are. The semaphore gate handling in the analyze loop stays untouched. The fingerprint prefix match on `localFileEntry5.name` only changes the element type, not the test. Dropping `cameraBusy` needs a look at the manager. Anything that sets it or waits on it must now rely on `cameraBackupRunning`, or a finished backup could look stuck.

Outside this task, whoever creates `CameraBackupTask` must pass the extra byte. `toItemList` must hand back items that cast cleanly to the `files` `FileEntry`, since the `dbList` element type and the cast in the dedup loop depend on that. I should also confirm that `postMessage` forwards exactly what `reportProgress` did, so the progress views keep their meaning. The sibling tasks also fix their chunked `writeFile` calls to send the current slice of the buffer. Whether this task writes data in chunks the same way is worth checking separately.

A test should pin down the following. The first messages are (1, 258, "", 0) and then (1, 256, analyzing text, 0). Copy progress messages carry values in 0..10000 and only appear when progress has grown by more than 0.001. After `onPostExecute`, `cameraBackupRunning` is false and the last message is (1, 257, "", 100). A media item whose fingerprint prefixes an existing marker name is still skipped.